PurchaseFragment uses bare 0 and 1 to tell onboarding (hosted by SignInActivity) apart from the in-app purchase screen. Readers have to lean on a comment to learn what each number means, and the same kind of magic numbers appear in other screens. Make the purchase type readable without that comment, and keep the current behaviour unchanged in both contexts.

Today typePurchase is a lazy value. It is 0 when the host activity is SignInActivity and 1 otherwise. onViewCreated then checks `typePurchase == 0` to hide the back button and back label and to show the restore button. The only things telling the reader that 0 means onboarding are the KDoc above the property and the comment above the check. I want named values, TYPE_SIGN_IN and TYPE_VPN, probably declared in the fragment's companion object. I'll keep them as Ints with the same values, 0 and 1. That leaves anything else that reads or compares the raw number untouched, though I should check whether the view model or another caller gets typePurchase passed to it. An enum or a sealed type would be cleaner. But it would widen the change beyond a readability fix, and any Int-based consumers would need updating too.

The KDoc stays. It should now name the constants instead of the numbers. This is the same cleanup going into the recycler item types, the adapter's isHeader check, the VPN status handling and the dpi conversion. Behaviour must not change. A test should pin that under SignInActivity the back controls are invisible and restore is visible, and under any other host the fragment takes the non-onboarding branch.